When a window's content changes and asks for a relayout, the rendered screenshot still shows the old measured sizes and positions. Each captured frame should first lay out any window that has requested it, as the device's display would, so screenshots match what the device actually shows.

Today `draw` takes the windows, sizes a bitmap from the root window's width and height (falling back to 480 by 800), and paints them at the device clock's time. It never lays anything out. On a device, a view that calls requestLayout schedules a traversal on its ViewRootImpl, and the next frame measures and lays out before drawing. Here that scheduled traversal is probably never run before capture, so stale layout gets painted. The fix is to run the pending traversal for each window whose top view reports isLayoutRequested and that has a ViewRootImpl. I call ViewRootImpl's doTraversal through ReflectionHelpers because it is not public API. Calling measure and layout on the view myself would skip the root's own sizing and flags.

Windows without a ViewRootImpl are skipped, since there is nothing to traverse. The traversal must run before the root's width and height are read, so the bitmap gets the post-layout size. A test should change a view's content, call requestLayout, and check that the captured frame shows the new size and position without any explicit layout call.